When a new day's usage record is created, both date-change receivers set its date twice in a row. Separately, a comment near the daily usage notification says the calendar field is moved to yesterday, which misleads readers. Both spots should be cleaned up without changing behavior.

When no DailyUsage exists for todayKey, the receiver builds a new one and calls setDate(todayKey) twice before serializing it with Gson and writing it through the editor. The second call only rewrites the same value, so it is noise. AlarmDateChangeReceiver has the same duplicate, so I fix both together to keep them consistent. The stored JSON and the apply call stay the same.

In the notification branch, the comment says the assignment reassigns a field so later reads of this.calendar see yesterday. As I read it, calendar here is a local: Calendar.getInstance() is stepped back one day only to build oneDayBehind, and the field keeps its date. I still need to confirm the declaration in scope. I could make the code match the old comment, but nothing appears to need a shifted field, so I correct the comment instead and leave the logic unchanged. A test should check two things: a newly created record under todayKey serializes with its date equal to todayKey, and with pref_daily_usage_notification on, oneDayBehind formats to yesterday.